The focus history widget's bar rendering takes a flag called `highlighted`, but that flag has nothing to do with highlighting. The caller decides it by Android version, because corner radius only takes effect from Android 12 on. The flag picks between a background with a 16dp corner radius and a tinted rounded drawable. The misleading name makes the column and bar composables hard to read and easy to misuse. The parameter should say what it controls, and the doc comment should match, with no change to how the widget looks.

Today `FocusHistoryColumn` takes a boolean named `highlighted` and passes it straight to `FocusHistoryBar` for every bar. In `FocusHistoryBar`, a true value gives a solid `GlanceTheme.colors.primary` background with `cornerRadius(16.dp)`. A false value gives the `rounded_16dp` drawable tinted primary. The widget's `Content` already computes this value as `roundedCorners`, meaning the device is on Android 12 or later. So the name `highlighted` hides the real reason for the branch, which is a platform capability and not any visual emphasis. Someone reading the bar code could fairly assume it marks a selected or current day.

The fix is a rename to `roundedCorners` in both composables, plus an update to the bar's KDoc so it says solid primary with 16dp corners when `[roundedCorners]`. That makes the parameter match the caller's variable name. I considered having `FocusHistoryBar` check `Build.VERSION.SDK_INT` itself. I'm keeping the decision in the caller instead. The column and bar stay pure functions of their inputs, which makes them easier to preview, and the check runs once rather than once per bar. On the caller side I'll write the threshold as `Build.VERSION_CODES.S` rather than the literal 31, so it reads as Android 12. While I'm there I'll drop the unused `LocalSize` reads, the now-unused `LocalSize` import, and the unused coroutine scope in the single-stat `Content`.

Behaviour should be identical. The branch condition and both modifiers stay as they are, and only the name changes. Callers pass the argument by position, so they keep compiling, but any named-argument call sites need a look. A test, or a screenshot check if one exists, should pin down that the corner-radius path is used on API 31 and above and the drawable path below. It should also confirm that bar height still scales as total focus time over `maxFocusTime` times 84.